The share result screen no longer builds, because its two confirmation dialogs (the share-error prompt and the give-up-editing prompt) call the dialog binder with argument names it no longer accepts. The code needs to build again against the binder as it now stands. Both dialogs must keep the same title, message and OK button, and pressing OK must still run the same action as before.

Right now both dialogs build a CenterDialogBinder with named arguments: title, subtitle (null), message, buttonText and onButtonClick. The first dialog uses shareError with save_or_video and action 0, which closes the dialog and exits. The second uses give_up_editing with selected and action 2. The same module is being brought in line with other moved or renamed APIs: finishPage becomes ColorResolver.finish, holder.item becomes holder.bean, and resumed becomes shouldAttachWeb. The binder's parameter names probably no longer match those labels. Its declared order is button text first, then the nullable slot, then title, message and the click callback, so I pass the arguments by position in that order rather than guess at new names.

The risk with passing by position is that the button text, title and message are all strings. If I swap two of them, the compiler won't notice, and the dialog would just show the wrong text. So I need to check the constructor declaration to confirm the order. I also need to confirm that the null really lands in the optional subtitle-like slot. The ResultDialogLambda action codes have to stay 0 and 2. A test should open each dialog and check three things: that the title, message and button show the expected resources, and that clicking the button calls ResultDialogLambda with the right action code. It's also worth searching for other places that build CenterDialogBinder with named arguments, since they probably need the same fix.